String resource identifiers for the myspin screens are split across two holder classes: the main `StringIds` and a second one, `StringIds2`. Screens import one or the other for no clear reason. The scenario screen, the event and itinerary list, and the trip detail screen all read their text through `StringIds2`.

All of these identifiers should live in `StringIds`, and every screen should read from there. There should be one place to look up or add a string. Each screen must keep showing the same text it shows today, under the same constant names.

Today `StringIds` holds a mix of raw hex ids and `R.string.myspin_*` references. A separate `StringIds2` holds further constants that several screens depend on. `ScenarioViewModel` passes `StringIds2` values such as the scenarios title, the help text and the load-error texts into `getString2`. The title switches to a "full" variant at exactly five scenarios, and to the settings-load-error text when `currentSettings` is null. `ItemListFragment` takes its empty, no-connection and generic-error messages and both tab labels from `StringIds2`. `TripDetailFragment` takes its stationary, paused and no-location status texts from there.

The split has no functional purpose. It only means a reader has to check two classes. I will move the constants into `StringIds` and point the imports there.

I will keep every constant name exactly as callers already use it. That covers both the uppercase scenario constants, such as the apply, scenario and settings messages, and the camelCase ones, such as `noEventsMessage`, `firstTabLabel`, `lengthFormat` and `stationaryStatus`. Keeping the names means each call site changes only its class qualifier, and the screen logic stays untouched. I could rename everything to the camelCase style `StringIds` mostly uses. That would touch every call site's logic lines as well and make the move harder to review, so I leave that for later.

One overlap needs care. `StringIds` already has `genericError` bound to `R.string.myspin_generic_error`. The scenario code wants `GENERIC_ERROR` for that same resource. Java names are case-sensitive, so both can coexist as aliases of one string. `genericErrorMessage` is a different resource, `myspin_generic_error_message`, and must not be merged with either. Each moved constant should reference its `R.string.myspin_*` resource directly. Those resources probably already exist, since `StringIds2` used them, but the resource file still needs a look.

The three screens above switch their import from `StringIds2` to `StringIds`. Other files probably import `StringIds2` too. Likely candidates are whatever uses `lengthFormat`, `noItinerariesMessage`, `SCENARIO_SAVED` and the apply messages. I need to search the whole project for remaining references. Once none are left, `StringIds2` can probably be deleted. Removing it also guarantees that any call site I missed fails to compile rather than drifting.

A test should check that each moved constant in `StringIds` equals its intended `R.string` id, including that `GENERIC_ERROR` and `genericError` match. Behaviour tests should confirm the texts are unchanged. The scenario title should show the load-error text when settings are null and the full-list title at five entries. `ItemListFragment` should show the no-connection text for both `NoConnectivityException` and `UnknownHostException`, and the generic text otherwise. `TripDetailFragment` should pick the right status text in the stationary and paused states.